IOUtils.readFile and writeFile open file streams that stay open whenever reading or writing throws partway through. This leaks file handles and can leave files locked. Both methods should release their streams on every exit path, and their return behavior should stay the same.

Right now readFile builds an ObjectInputStream around a FileInputStream inside a plain try, and writeFile does the same with ObjectOutputStream and FileOutputStream. The only close call sits on the success path, right after readObject or after writeObject and flush. When readObject throws, for example on a missing class or corrupt data, the close is skipped. The same happens when writeObject or flush fails. The handle then stays open until garbage collection runs. Worse, if the ObjectInputStream or ObjectOutputStream constructor throws, say on a bad stream header, the raw file stream never gets referenced at all, so nobody can close it.

I'll switch both methods to try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream still gets closed when wrapping it fails. Wrapping inline as a single resource would not give that. The explicit close calls that remain are harmless, since a second close is a no-op. The catch blocks and return values stay as they are, so readFile still returns null on failure. A test should check that a corrupt file still yields null and that the file can be deleted afterwards.